In the Catalog class, the native declarations for jniGetChannelPackages and jniGetChannelVideos name their second parameter entityHandle. Callers pass an entity ID, as the neighbouring methods do. The misleading name invites passing the wrong value, so the parameter name should say what it actually expects.

Nearby declarations such as jniGetChannel, jniGetPackage and jniDeleteVideo take a long entityId. Where a native object pointer is meant, the name says handle, as with catalogHandle and channelHandle in jniDeleteVideosInChannel. jniGetChannelPackages and jniGetChannelVideos break that pattern by calling their argument entityHandle. That suggests a native pointer when the value is probably an entity ID. I should check the Java call sites and the native implementation to confirm they pass and read an ID. If they do, renaming the parameter to entityId is the whole fix.

Parameter names in Java native declarations do not affect JNI symbol lookup or the signature. Only the types and the method name matter, so the rename changes no behaviour and the C side needs no edit. No test is needed beyond a build. If a call site turns out to pass a handle, that is a separate bug to fix at the caller.